Every screen-scaling helper in the display utility class, and the image resize helper that fits a bitmap to the device width, looks up the window manager by passing the raw string "window" to getSystemService. It works, but the typed service name is easy to mistype, the IDE and lint cannot check it, and a reader has to know that this string means the window manager. Please have these lookups use the framework's named service constant. Scaling, padding, margin, grid and resize results must stay exactly as they are today.

Each public helper in DisplayUtil does the same thing first: it gets the WindowManager from the passed Context with getSystemService("window"), casts it, calls getDefaultDisplay, and then turns display.getWidth() or display.getHeight() into a factor against COOTOO_WITH or COOTOO_HEIGHT. checkScale, both getPixel overloads, getFontPixel, getWidthPixel, getHeightPixel, setPadding, setMargin, setGridView and setResize all start this way. ImageUtil has the same lookup through imgView.getContext() before it scales a bitmap's height to the device width.

The problem is not wrong behaviour. It is the bare string literal. Android gives the window service name as Context.WINDOW_SERVICE, so the literal repeats something the framework already names. A typo such as "windows" would still compile and would only fail at runtime, most likely as a null result that then throws when getDefaultDisplay is called on it. Using the constant lets the compiler and lint check the name, and the cast to WindowManager reads as clearly intended.

The repetition suggests a bigger refactor: one private helper that returns the default Display, or even the two scale factors, so each method calls it once. I am not doing that here. The aim is a name-for-name swap with no change in behaviour. A shared helper would touch the body of every method and mix two concerns in one change. I am also leaving the deprecated getWidth and getHeight calls, and the view.getHeight() call in the second getPixel overload whose result is never used. Both are separate cleanups. The constant's value is the same string the code passes today, so every lookup resolves to the same service.

Because of that, there are no new edge cases. The float arithmetic stays exactly as it is, and the comments next to it still hold: getWidth returns an int but it is divided by a float constant, so the ratio keeps its fraction; the (int) casts truncate; left and right use the width factor while top and bottom use the height factor. A Context that returns null for the window service would fail the same way as before. I do not want to add null handling in passing, because that would change behaviour quietly.

DisplayUtil already takes Context in every signature, so the import is probably present. ImageUtil only uses imgView.getContext(), so I need to check that android.content.Context is imported there, or add the import. I should also search the rest of the project for other getSystemService calls that pass "window" or similar literal service names, so the convention ends up consistent and not half-applied.

A test should pin down that the results are unchanged. With a mocked Context whose getSystemService(Context.WINDOW_SERVICE) returns a WindowManager with a stubbed Display, I would check the worked examples in the comments. A 720-wide display should turn a font integer of 24 into 36 in getFontPixel and a width of 101 into 151 in getWidthPixel. A 1280-high display should turn 30 into 48 in getPixel. checkScale should return false only at a width of exactly 480. setPadding and setMargin should apply the width factor horizontally and the height factor vertically. Matching on the constant in the mock also confirms that the lookup now goes through the named service.